In WebActivity, calling signinGoogle does nothing, so users cannot link their Google account from the web screen. The account picker should appear, the app should get read access to step-count data, and the step/fitness flow should then begin.

Today signinGoogle in WebActivity has an empty body, so whatever triggers it gets no Google sign-in at all. The activity already holds an mSignInClient, uses RC_SIGN_IN and has a startFitness routine, but nothing connects them. I'll build a FitnessOptions asking for DataType.TYPE_STEP_COUNT_DELTA with ACCESS_READ, attach it as an extension to GoogleSignInOptions based on DEFAULT_SIGN_IN, and create the client from that. Then I launch its signInIntent via startActivityForResult with RC_SIGN_IN and call startFitness. The client construction matches what MyPageActivity.signinGoogle does, though that one builds from its own fitnessOptions, launches with REQUEST_OAUTH_SIGNIN_CODE and does not call startFitness.

There is an edge case. startActivityForResult returns at once, so startFitness runs before the user finishes choosing an account. It probably needs to cope with having no signed-in account yet, and the RC_SIGN_IN result handling still needs a look. MyPageActivity also asks for ACTIVITY_RECOGNITION at this point, and I need to check whether WebActivity gets that permission somewhere else. To test: the sign-in intent must fire with the step-count read extension, and the fitness flow must start once sign-in succeeds.